The toolbar's my bets badge state goes by the unclear name "evtaVio" across the view state, the view model, the view binding and the configuration. The badge is already `toolbar_my_bets_badge` in the layout. The state should carry "myBets" names so readers can tell which badge it drives.

Today JaldavexToolbarViewState carries six evtaVioBadge* fields: count, visible, enabled, selected, clickable and alpha. JaldavexToolbar applies them to toolbar_my_bets_badge. ToolbarViewModel2 builds them from evtaVioCountRelay and configuration.evtaVioState. Visible, enabled, selected and clickable are gated by missionEnabled. Alpha is not gated. The name does not match the view it drives, so this is a pure rename with no change in behaviour. I will rename the fields to myBetsBadge*, the relay to myBetsCountRelay, the lambda parameter to myBetsCount and the configuration property to myBetsState. I will also update the alpha doc comment.

Because these are constructor parameters, named-argument callers break, and that is useful: the compiler finds every site that needs updating. The configuration class, the code that provides myBetsCountRelay, and any other readers of evtaVioState still need a look. The existing ToolbarViewModel2Test should keep passing with the new names. It should still assert, for the logged-in state, that the my bets badge is visible and its count is 2.